The public sort helpers in SortUtils are named for keys they don't sort by. The "size" entry sort orders by modification time. The "type" sort orders by file length. The "modified" sort orders by length with empty files last. The "path" sort compares names. The LocalFile "size" and "time" sorts are swapped in the same way. Callers end up with confusing code, and one fragment even needs a comment to explain that its size option calls the type sort. Each helper's name should say what it actually sorts by, and sorting behaviour must stay exactly the same.

Each public helper in SortUtils builds a Comparator from a private compare method and passes it to Collections.sort. When the reverse flag is set, it wraps that comparator in Collections.reverseOrder. The comparators themselves are fine. The names are the problem. sortAsjBySize uses compareAsjBySize, whose doc comment says it sorts by modification time. sortAsjByType uses compareAsjByLength. sortAsjByModified uses compareAsjByNonEmptyLength, which puts zero-length entries last. sortAsjByPath uses compareAsjByName, and sortAsjByName uses compareAsjByPath, and both of those end in a natural-order comparison of getName(). From the caller renames, the LocalFile helpers look swapped as well: sortABeansBySize serves the date option and sortABeansByTime serves the size option.

The fix could go the other way, changing the comparator bodies to match the current names. I won't do that. Every fragment already picks a helper by the behaviour it gets in practice, so that approach would silently change the sort order users see in several screens. Renaming keeps behaviour identical and moves the truth into the names. On the entry side the new names are sortEntriesByDate, sortEntriesByLastModified, sortEntriesByName, sortEntriesByFileName, sortEntriesBySize and sortEntriesByNonEmptyLength. On the LocalFile side they are sortLocalFilesByName, sortLocalFilesByDate and sortLocalFilesBySize. The private comparators get matching names too, so each lambda reads truthfully.

The two name comparators, compareEntriesByFileName and compareEntriesByName, look nearly identical where they end. Merging them is tempting, but I haven't confirmed their null and directory handling is the same, so I'm keeping both and only renaming them. The same goes for compareEntriesByDate next to compareEntriesByLastModified. Their doc comments both say modification time. Whether they really differ needs a look before anyone folds them together. That is not part of this change.

The callers need updating in the same change, or the build breaks. AppListFragment, ZipFragment, ExploreFragment2 and FileListFragment move from sortAsjByName, sortAsjByDate and sortAsjByType to the name, date and size helpers. AppListFragment2 moves to the LocalFile names. In ZipFragment, the comment about case 3 calling the type sort becomes pointless, and its doc should say "size" instead of "type". DocumentsFragment's case 3 calls sortAsjBySize, so it becomes sortEntriesByLastModified. That call site now plainly shows that its third option sorts by modification time. The rename keeps that behaviour unchanged, and whether it matches the dialog label needs a separate look. I also need to search for any remaining callers of sortAsjByModified and sortAsjByPath, which probably exist elsewhere, and for references to the old names in strings or reflection.

The reverse flag keeps its current meaning, including the inconsistency callers work around: the name option passes sortOrder != 4, while date and size pass sortOrder == 4. I'm not touching that. Each call site keeps its exact boolean expression, so no list changes direction. The null-list early return stays in every helper.

Tests should pin each public helper to the key its new name states. sortEntriesBySize should order by length. sortEntriesByNonEmptyLength should order by length with zero-length entries after the rest. sortEntriesByLastModified and sortEntriesByDate should order by modification time. Both name helpers should use natural order, so "file2" comes before "file10". The LocalFile helpers should order by name, date and size respectively. Each helper should also return null input untouched and invert the order when reverse is true. If such tests exist against the old names, they should pass with only the names changed.